When a new-order notice arrives whose content names an activity under a different build's package name (for example a beta package), tapping the notification does not open this app's order screen, because the target is resolved against the named package rather than the installed app. Order notices should always open this app's own order screen, with the billtype and other parameters carried over, whatever package the sender wrote.

In RongCloudEvent, a type-8 style notice carries content shaped like "package/ClassName?key=value&…". The handler splits off the package name and calls intent.setClassName(packageName, className). So the PendingIntent points at whatever package the sender wrote. When that differs from this build's package, such as a beta build, the notification targets a component this app does not own, and tapping it does not reach our order screen. The fix is to ignore the package segment and resolve the class against mContext, which is setClassName(mContext, className). I still parse the class name and the query parameters as before, so the extras stay the same. While I'm in this area, the plain-notice path appends "&token=…" even to content that already starts with "http". That token should only be added when we build the portal URL ourselves, so I move the append inside that branch.

For the test I log in as qiye1 and have qiye2 send an order notice whose content uses the beta package and TornevelEnterpriseAddOrderActivity2 with billtype=2. I wait for notification 999, then read the saved intent behind its contentIntent. I assert that its component is this application's TornevelEnterpriseAddOrderActivity2 and that billtype comes through as the int 2. NotificationTest should also check that a stored notice's content is passed through unchanged as the "url" extra.